The test host can't set up a Google account with a profile photo, so there is no test that the drawer header shows the user's photo. Tests for the drawer and its pages (home, about, rules, FAQ, back navigation) also need a host that keeps working across device resets and after the last activity has finished, without spurious failures.

Today addGoogleAccount puts only "displayName" into the account's user data, so the drawer header's photo view has nothing to load. I want an optional photo URL stored under "photoUrl" in the same bundle. A default of null keeps existing callers as they are, and the header probably treats a missing value as no photo. A new pages test needs this to assert that the header image is visible.

Two host behaviours get in the way of the new test. resetDevice calls api.stop() whenever api is initialized, and that call can probably throw if the previous server is already stopped or in a bad state. A teardown failure there shouldn't break the next test, so I'll wrap the stop in runCatching. In settle, dirty roots are drawn even after the last activity finishes and the stack is empty, which happens when back is pressed from home. I'll draw only when the stack is non-empty. The pages test should cover the photo, returning to home on back, closing the drawer on back, and finishing on a final back press.